The Bluetooth device list adapter tracks each row's connection state with bare numbers: -1 for no connection, 0 for connecting and 1 for connected. Readers have to guess what each number means, and it is easy to get one wrong when the state logic changes. The adapter should use the state names the device item already gives, so the code reads clearly. How the list looks and behaves must not change.

Right now the adapter hard-codes the state values. When the connecting device changes, it sets the previous item's state to -1 and the new one to 0. `getConnectingDevicePosition` looks for the first item whose state is not -1. The view holder's `setData` shows the connect container when the state is not -1, and it shows the check icon instead of the spinner when the state equals 1. I plan to use `BTItem`'s named constants: `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. First I need to confirm they exist and hold exactly -1, 0 and 1. `setData` still indexes `mState[state]`, so a different value would change the label shown or break the lookup. That lookup is guarded only by the not-none check.

I have to keep the meanings apart. `getPositionByAddress` also returns -1, and the adapter compares `previousPosition` and `currentPosition` against -1, but that -1 is a "not found" list position, not a connection state. Those comparisons keep the plain -1. Using the item's constants is better than defining a second set inside the adapter, because the item owns the state field and there should be one source of truth. A test should confirm that behavior is unchanged. After switching devices, the old row should have no state and the new row should be connecting. `getConnectingDevicePosition` should find that row. A connected row should show the check icon and hide the progress bar, and a connecting row should show the spinner.